The shared helper class `c_2` and its one-letter methods make call sites like the date listener unreadable; `c_2.o` hides that it formats a game date for display. The helper and its methods should have descriptive names, so that readers can follow the date-picker and game-details code without guessing what each call does.

Today `DateSetListener.onDateSet` converts the picker's zero-based month, stores the date through `dOpener.fragment.date.setDate(dayOfMonth, month + 1, year)`, then relabels the button with `c_2.o(dOpener.context, dOpener.fragment.date)`. Nothing in the name `c_2` or `o` says that this formats a date with the context. I am renaming the helper class to `Utils` and `o` to `formatDate`. I am doing the same for the other members, such as `A` to `readPgn`, `C` to `toEpd` and `g` to `parseEpd`, and I am fixing `GameInfo` accessors whose names don't match what they store. Behaviour in this listener stays identical: same arguments, same month offset.

The rename has to reach every importer and subclass, including `GameDetailsDialogFragment`, the games adapter, `EngineSession`, `JNIEngine`, `MainThreadGuard`, `ThreadHelper` and `BoardArrowListener`. An overriding method such as `u` becomes `onPress` and must match the base class name exactly. Nothing to test beyond compiling. A quick check that picking a date still shows the same formatted label would confirm that no call was missed.